The key handling and drawing code compares game actions against bare numbers, such as 6, 1 and 8 for down, up and select. It also passes anchor flags as raw integers, such as 20. Readers have to know the MIDP values to follow the menu navigation or the text layout. Replace these magic numbers with readable names across the canvases, and keep the behaviour exactly the same.

In MenuCanvas the key handler checks menuAction against 6 for Down, 1 for Up and 8 for Select. The Down and Up branches wrap selectedItem between 1 and itemCount. The about screen draws each split line with anchor 20. These values line up with the Canvas game-action constants DOWN, UP and FIRE, and 20 is Graphics.TOP | Graphics.LEFT. Because MenuCanvas extends BaseCanvas, which is probably a Canvas, it can use DOWN, UP and FIRE unqualified. Using the constants keeps the compiled behaviour identical and makes the intent plain. That works better than just leaning on the trailing comments, which can drift out of sync with the numbers.

The same cleanup is needed in the other canvases. There the raw values also cover 5 and 2 for RIGHT and LEFT, font arguments 64 and 1 for FACE_PROPORTIONAL and STYLE_BOLD, anchor 17 for TOP | HCENTER, and TextBox constraints that map to TextField constants. Those files will need a TextField import. The wrap-around and clamping logic must stay untouched. A test should check that Down on the last item wraps to 1, that Up on item 1 wraps to the last item, and that Select still dispatches by selectedItem.